The Robolectric UI tests for the signed-in app each carry their own copies of the same plumbing. Every test keeps its own activity local. Drawer entries are opened by numeric position. Menu items are clicked through the shadow and then settled by hand. Each test base defines its own helpers. This makes tests noisy and fragile when the drawer order changes. The tests should read as user steps: open a drawer entry by its label, pick a menu item, tap a view, go back.

Right now BadgeTest does `AppCompatActivity main = dashboard()` and threads `main` through every call. It opens Notifications with `drawer(main, 5)`, which is a bare index. It picks the dialog's menu entry with `shadowOf(main).clickMenuItem(R.id.first_item)` followed by an explicit `settle()`, then calls `click(...)`. NotificationsTest, AvailabilityTest and ProfileTestBase repeat the same pattern. ProfileTestBase even keeps its own `main` field, its own `json` and `shown` helpers, and performs item 3 on the drawer's ListView. The index is the real weakness: if the drawer gains or reorders an entry, the test quietly opens the wrong screen.

I'm moving the shared state and steps into the common base, probably AppTestBase. `main` becomes a field that `dashboard()` and `launchSignedIn()` set. `drawer(label)` finds the entry by its text. `menu(id)` clicks the item and settles, so callers no longer settle by hand. `tap`, `tapRow` and `back()` act on the current activity. I'm not just keeping the index overloads with named constants, because a label ties each test to what the user sees. The helpers must settle after each action, because the badge and MarkAllRead assertions read content-resolver inserts and request counts right after the tap.

In BadgeTest I drop the local `main` so the later `badges(main, ...)` and `findFragmentByTag` calls read the field. The other test classes lose their now-unused imports and return values. The `drawer` helper should fail loudly when a label is missing instead of clicking nothing.